The playlist-loading coroutine wires up the wrong helpers. The player action queued before the background work and the job launched on the IO dispatcher should be the file action and cache-writing work meant for this track and item, so the cache is filled correctly after loading.

Right now, in `LoadPlaylistsCoroutine`, the code first appends a `FileCleanupAction(fileInfo, 6)` to the player. It then builds a `PersonDatabase` from the item entity, the file info and null. It passes that to `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE` with mode 2 and does not wait for it. Finally it returns a list holding `fileInfo.file`. A person database makes no sense as the body of a fire-and-forget job here, and the local is already named `personDatabase`, which suggests the type got swapped. What the job should do is write the track and item to the cache. The queued action probably should be the file action in `H5`, not a separate cleanup class.

I keep the order of steps as it is: the action is queued first, then the background launch, then the return value. I change only which types are built, so the arguments, the mode value 6, the dispatcher and the launch mode all stay. I still need to check that `CacheWriteAction` takes (item, file, continuation) in this order, and that `H5.FileAction` takes (FileInfo, int). A test should check that loading queues the `H5.FileAction` before the cache write, that the cache write runs on the IO dispatcher, and that the file list is still returned.